The game screen's binding class does not line up with the game view model. It refers to its observable fields through an unclear type named `m` with single-letter accessors. It watches a `loading` property that the view model does not appear to have, when the answered state is what should drive the question emoji. It also shows the score through the wrong-count helper and lives through the question-number helper. The binding should use the ordinary LiveData type and `getValue()`, observe the view model's answered state, and pass score and lives to the right helpers, so the screen builds and displays correctly.

Today every observed property in this binding is typed as `android.arch.lifecycle.m<...>`, in the `onFieldChange` casts, in the seven `onChange...` handlers and in the locals of `executeBindings`. Values are read with `a()`. The game view model declares its fields the same way and writes through `b(...)`. These names say nothing about what they are, and they do not match the LiveData API the rest of the code expects. I want the readable `MutableLiveData` type and `getValue()` everywhere in this file. The view model moves to the same names at the same time, with `setValue` replacing `b`.

The second problem is local field id 6. The block guarded by `0x1e8` reads `viewModel.loading`, registers it at slot 6 and unboxes its value into `loadingGetValueBoolean`. That boolean then picks between the `0x400` and `0x200` branches, so it decides whether `emoSau` or `emoTrc` is read from the question. The view model's LiveData fields are soundOn, score, lives, currentQuestion, options, answered, bonusUnlocked and answeredCount. There is probably no `loading` among them. In `selectOption`, a correct answer sets `answered` to true, and that is the state the emoji is meant to follow. So slot 6 should observe `viewModel.answered`.

I am keeping the local names `loading`, `onChangeLoading` and `loadingGetValueBoolean`, along with bit `0x40` and id 6. The comment on the switch warns that `onFieldChange` and `executeBindings` must agree on the numbering. Renaming or renumbering here would touch both sides without any real gain. Only the property read and its comments change.

Third, the text views at the end of `executeBindings` are crossed. Under mask `0x181`, `secondTextView` gets `setWrongCount` with the score. Under `0x182`, `fourthTextView` gets `setQuestionNumber` with lives. A correct answer raises score and a miss lowers lives, so score belongs with the question number and lives with the wrong count. I will swap the helper names and leave the views, masks and values as they are. The alternative is to swap which value goes to which view. That would also move the numbers onto other widgets, and the masks tie each view to its own field bit, so swapping helpers is the smaller and clearer fix.

Edge cases stay as they are. `safeUnbox` still turns a null value into 0 or false, and null view model guards are unchanged. The late `bonusUnlocked` re-read, which falls back to `bonusUnlockedGetValue`, only changes its accessor. Other bindings need the same type and accessor rename so the whole project compiles against one API. The other-user binding should read the view model's `liked` property, and the news feed comments should name its fields as loggedIn and loading. Any other places that still use `m`, `a()` or `b()` need a look too.

A test should check these behaviours. Setting `answered` to true must rebind the emoji so that `emoSau` is used rather than `emoTrc`, and a null `answered` must behave as false. A score change must reach `secondTextView` through `setQuestionNumber`, and a lives change must reach `fourthTextView` through `setWrongCount`. Null score and null lives must show as 0. Each field change must mark only its own dirty bit, and an unknown local id must return false.